Timestamps in GLTmp are formatted and parsed on a 12-hour clock with no AM/PM marker. Afternoon times come out looking like morning times, and a value such as "2023-05-01 14:30:00" is not read as 2:30 PM. Date-time values should use a 24-hour clock so the stored and displayed times are correct.

The dateTimeFormatter ("MM/dd/yyyy hh:mm:ss") and tStampFormatter ("yyyy-MM-dd hh:mm:ss") fields use the pattern letter hh, which is the 1–12 hour, and neither pattern has an "a" marker. When formatting, 14:30 and 02:30 both print as "02:30". When parsing a database-style timestamp, hours above 12 do not match what hh expects, and depending on leniency they may fail or be mapped oddly. The fix is to switch both patterns to HH (0–23). That matches the yyyy-MM-dd database style and is simpler than adding an AM/PM marker, which a database timestamp string would not carry. The comment on case 33 also needs to say HH so it matches what is accepted.

Edge cases: midnight should format as 00 rather than 12, and times of 13:00 and later should round-trip. A test should format a Date at 14:05:09 and expect "14:05:09", then parse "2023-01-01 23:59:59" through case 33 and check that the hour is 23. Any caller or stored data that relied on the old 12-hour output probably still needs a look.